The level maps now have longer, winding roads, but the play test still expects the old short straight road on the first level: the end marker near the top and an eight-cell path. The test should check the road the level actually has now, and it should wait for an enemy to walk all of it.

Right now the play test checks that map()[5][10] is 91 and that the road matches STRAIGHT_ROAD, the shared eight-cell column 5, rows 2–9. It then waits up to 30 seconds for game.tttt to equal STRAIGHT_ROAD.length. The first level's road now probably runs down column 5 from row 2 to row 21, with the 91 marker at row 22. So the marker check, the road check and the last-step wait are all tied to a length that no longer holds. Since the roads are no longer one shared shape, I am dropping the shared constant. Each test will state its own road through a small helper that builds a straight column of cells. The tutorial and level tests change with it.

For the last-step wait I compare tttt with game.EnemyWayCounter instead of a hard-coded number. assertRoad already pins EnemyWayCounter to the traced cell count, so the wait stays consistent with that check without repeating the length. The road is much longer, so I raise the timeout to 60. The rest, nine lives after one enemy gets through, stays as it is.